The ad layout id class's toString does not build, because it calls a string helper as a static method of UiHelper, where it does not exist in that form. toString should compile again and keep producing exactly the same text, so that logging ad layouts keeps working.

SelfRenderViewIds.toString builds its text in a StringBuilder. It then hands logoLayoutId, the builder and a fixed tail string to UiHelper.appendIntAndString, the tail ending in ", shakeViewContainerId=-1)". That helper probably lives in the ad.callback Kotlin helper file as an extension on UiHelper. If so, Java sees it as a static method of the file class UiHelperKt, and the receiver is passed as the first argument. So UiHelper has no such static member, and the call cannot resolve. The fix is to call UiHelperKt.appendIntAndString with UiHelper.INSTANCE as the receiver, followed by the same arguments in the same order, and to add the UiHelperKt import. I am not moving or rewriting the helper. Other callers in app.ads2 also call these helpers as statics of UiHelper, so they should move to UiHelperKt as well.

I will check the helper's declared signature to confirm the parameter order: int, then builder, then string. The result must not change, so a test should build a SelfRenderViewIds with distinct values. It should then assert that the full toString text, including the logoLayoutId value and the tail, matches exactly.